The chat translation screen talks to analytics, toasts and the database through several different, inconsistent access styles. Events are reported through calls with opaque one-letter names, and toasts go through a utility object. Database access goes through property-style accessors whose DAO names do not match the records they hold. On startup the chat history is read from a DAO named for document translations, which looks like the wrong source for chat messages. I want this screen to use the project's unified, readable access points so that it matches the rest of the app and loads its history from the chat data.

ChatTranslateFragment reports taps on the left and right talk buttons and on the four language pickers through FunReportSdk.b().h(name). It shows the audio failure toast through ToastUtil.showToastById. Every DAO call goes through the AppDatabase.database property. The chat list is filled from docTranslationDao.getAll(). Each voice record is read, updated and inserted through baseTranslationDao, using findById, update and insert. The names b and h say nothing about what they do. Reading chat history from a DAO named for document translations is probably a mismatch, so the chat screen may be pulling the wrong records.

The rest of the app is moving to one set of entry points. Other callers such as HistoryFragment now use FunReportSdk.getInstance().reportEvent for events. HistoryFragment and DocTranslateResultActivity use a top-level showToast function from com.tools.app.common for toasts. For data they use AppDatabase.getDatabase() with an explicit DAO getter: getTranslate7Dao() for Translate7 rows, which exposes getById, update, insert and deleteByIds, and getDocTranslationDao() for document rows. If this fragment stays on the old accessors, it is the odd one out and breaks once they go away. So I change it to the same calls rather than keep a local wrapper. A wrapper would only keep two vocabularies alive.

The mapping is mostly mechanical. Every event string stays the same, so reports keep their names and counts. I replace the ToastUtil import with the top-level showToastById import and keep the string resource. Each findById becomes getTranslate7Dao().getById, and update and insert keep their names on the new DAO. The history load is the one real change in meaning. I point it at getChatDao().listDefault() so the list comes from chat data. I still need to confirm that listDefault returns the same message type that mAdapter.replaceMessages expects, and that its ordering matches what the old getAll gave.

Several edge cases have to keep working. In the callback's onFinish, the row may no longer exist. The find?.let guard still skips the write in that case, and the voiceBean still gets status 2 and its talkSourceId. On success the same guarded read and update writes the final JSON into the first row before the message is appended. In the helper that saves a record, an id of 0 or less still means no lookup, so a fresh Translate7 is built. A positive id reuses the existing row and passes it to insert. That only works as an upsert if the new DAO's insert replaces on conflict, which I still need to check. Otherwise editing an existing row would fail or duplicate it.

Beyond this file, AppDatabase has to expose getDatabase(), getChatDao() and getTranslate7Dao(). FunReportSdk has to offer getInstance().reportEvent, and the common package has to hold the top-level toast functions. The remaining users of the old accessors elsewhere in the project need to move in step, or the build breaks.

Tests should cover a few things. The chat screen should show the chat records on load in both top-bottom and left-right modes. A failed audio translation should leave status 2 in the stored source JSON, and a successful one status 1 plus the result. Saving with a positive id should update that row rather than add a second one, and saving with id 0 should create a new row whose id is returned. Each button and picker should still emit its original event name.